When a failed chat message whose text contains a double quote (for example 提示"无法播放") is resent, the retry does not reach the message's own row. Resends should work for any message text, so that the row records the retry as users expect.

SendFailedCallback builds the resend payload by string concatenation. It wraps messageContext in literal quotes next to the id and hands the result to SobotChatActivity.sendMessage. If the text holds a quote or backslash, the payload is no longer valid JSON. Whatever parses it on the other side probably fails or cannot match the id, so the retry is not tied back to its row. The fix is to escape the content with org.json's JSONObject.quote, which adds the surrounding quotes itself. I could build a whole JSONObject instead, but quoting only the free-text field changes the least and keeps the id formatting as it is. messageId is still wrapped in literal quotes without escaping, which I assume is fine for ids.

The same hand-built pattern lives in ChatMessageAdapter, in the send path with and without cid and in the other resend method. It needs the same treatment. The test should send text with embedded quotes, let it fail, tap the retry mark, confirm 重发, and assert that retryCount on that ChatMessage goes from 1 to 2.